Importing XMI through the web service leaves things behind and can fail to resolve packages. The input streams fetched from the server stay open after the import, and the local temporary file is never removed, so handles and files pile up over repeated imports. In addition, the package-name lookup rewrites the project part of the name into a form that no longer matches the package names the server returns. Both should be fixed.

The package lookup takes pkgName and, via replaceFirst on prjName, swaps the project part for the "ws.login.projectname" property with Project.FILE_EXTENTION appended. It then accepts the first entry whose name equals that string or whose id equals pkgId. Because of the appended extension and that key, the rewritten name probably never equals what the server lists. Matching then leans entirely on the id. I'll use the "ws.login.project_name" property without the extension. That key still needs checking in the resource files. prjName is still treated as a regex, so special characters in it keep changing what matches, as the comment warns. I'm leaving that as is.

For cleanup, after the retry do/while the method works with the fetched streams and ends with return true. Nothing there closes the streams in updataInfoFiles or removes localtempFolder. I'll wrap everything after the retry loop in try/finally. That way both the normal path and an exception release resources. A small helper closes each stream separately, skipping nulls and logging close failures at debug, so one bad stream doesn't stop the rest from closing. I'll delete localtempFolder only when it is non-null, exists and is a regular file, so a directory is never touched. I still need to confirm updataInfoFiles itself is never null at that point. Tests should check that the streams are closed and the temp file is gone on both success and failure, and that a package resolves by name under the new project-name form.